The centre tab's options grid has no entries for the centre's external booking pages. When the cached centre settings carry an external booking address and a court booking address, members should see "Reserva externa" and "Reserva de pistas" in the grid, between "Cuotas" and "Partner". Tapping either one should open its page in a Custom Tab, not a plain browser hand-off. Members who book outside the app, or book courts, currently have no way to reach those pages from the centre screen.

The centre test currently expects the grid to list "Mensajes", "Aforo", "Servicios", "Cuotas" and "Partner", in that order. Options that link out, such as capacity, are expected to fire a plain ACTION_VIEW intent carrying the configured address. The two booking options, numbered 14 and 12 in the option set, do not appear among the listed titles at all. Probably the menu builder skips them or has no handling for them. The job is to show both titles after "Cuotas" and before "Partner", and to open the booking addresses from the cached settings when they are tapped.

For the opening I want a Custom Tab instead of the bare ACTION_VIEW that capacity uses. A Custom Tab keeps the member inside the app's look, and the browser can still take over. A Custom Tab launch is still an ACTION_VIEW intent with the address as its data. It also carries CustomTabsIntent.EXTRA_SESSION, so a test can tell the two launch paths apart by checking for that extra. Edge cases still need a look: one of the two addresses may be missing from the settings, and the option should probably be hidden when its address is empty rather than open a blank page.

In CentreJobsTest I update the expected grid order to the seven titles. I also add job20, which taps each booking option for ANA's session. It asserts that the next started intent is ACTION_VIEW, that it carries the session extra, and that its data is the booking address or the courts address respectively. The court check asserts the extra and the address but not the action.